In the poll composer's quiz mode, the correct-answer mark does not follow its option when an option above it is removed. For example, with Lyon, Nice and Paris, marking Paris and then removing Lyon creates a quiz whose stored answer is Nice. Hosts get quizzes that score people wrongly without noticing. The mark should stay on the option the user chose, whatever is removed before or after it. When the poll is created, the stored correct index should point at that same option in the final cleaned list, including when two options have the same text.

Today the remove button in PollComposerDialog calls options.removeAt(index) and then changes correctOptionIndex only when it now points past the end, resetting it to 0. When an option before the mark is removed, everything after it moves up one place but the stored index stays the same, so the mark lands on the next option. In my example, Paris is at index 2 and Lyon is removed. That leaves two options, so 2 >= size triggers the reset and the mark falls on index 0. Had there been more options, it would have moved silently onto the following one instead.

The fix in the remove handler is to decrement correctOptionIndex when the removed index is less than it. The existing past-the-end reset stays as the fallback for removing the marked option itself. At create time the code works out the final index by taking the trimmed text at the mark and calling indexOf on the cleaned list. That breaks with duplicate texts, because indexOf returns the first match. I would rather count the non-blank options before the mark, which tracks position rather than text. It also fits the existing example of ["A", "", "B"] with index 2 giving 1. The comment says the button is enabled only when canCreate has checked the index, so the count should stay in range. I still want to check that canCreate rejects a mark on a blank option, because otherwise the count would quietly point at the next option.

Edge cases to check: removing an option after the mark leaves it alone. Removing the marked option itself does nothing when a later option slides into its index, and resets to 0 only if it was last. Since the remove button only shows with more than two options, the list never drops below two.

The test in ChatScreenTest should follow the real user flow through the UI. It opens the poll composer from the attach button, adds a third option and types Lyon, Nice and Paris. Inside the dialog it turns on quiz mode, selects Paris and removes Lyon, finding the remove button as a node with Role.Button and no text. Then it creates the poll. It should assert that the sent poll message has pollOptions equal to Nice and Paris and a pollCorrectOption of 1. With the current code that value comes out as 0, so the test pins the bug down directly.